In the task assignment screen, the private method that builds the pickers once both the project list and the work order types have loaded is called `isApi`. The name reads like a yes/no check and says nothing about what the method does, so anyone reading the handler or the request callbacks has to open it to find out. Rename it to describe its purpose and update the comments that refer to it. Behaviour must not change.

Today `isApi` checks the two flags, `village` and `type`, and when both are true it builds the pickers via `initDia`. The handler calls it from message 0, which sets `village` after the project list request answers, and from message 1, which sets `type` after the work order type request answers. Whichever message arrives second triggers the build. The name suggests a boolean query, yet the method returns nothing and has a side effect. I'm renaming it `initPickersWhenLoaded`, which says it initialises the pickers and only does so once both loads are done. The method is private, so the only callers are the two handler cases in this class, and no other code file needs touching.

Several comments also mention `isApi` by name: the javadoc on the `village` field, and the notes beside the two `handler.sendEmptyMessage` calls in the success callbacks. Those need to follow the rename or they will point at a method that no longer exists. I'll rewrap them where the longer name pushes a line past the usual width. The existing behaviour stays as it is, including the fact that a failed request never posts its message, which leaves the pickers unbuilt. This is a pure rename, so no new test is needed. The class should still compile, and the pickers should still appear after both requests succeed.